In the login screen's choice dialog, picking the second option tries to open the session id in a viewer app. If no installed app can handle it, the app crashes. It should fail quietly instead and leave the login screen usable.

In `ChoiceDialogListener`, the login branch handles `i == 1` by calling `startActivity` on `loginActivity` with an `ACTION_VIEW` intent. The intent's data comes from `Uri.parse` of `getSessionId()` on the `LoginViewModel`. A session id is probably not a URI with a scheme that any app registers for. On many devices nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception is unhandled in the click listener, so the app crashes.

I'll wrap that one call in a try/catch for `ActivityNotFoundException` and swallow it, with a short comment saying no viewer app exists. The `return` afterwards stays as it is. I could check `resolveActivity` on the package manager first, but a catch is simpler and also covers the race where resolution changes. The `i == 0` server-URL branch has the same exposure. This task is about the session-id option, so I'm leaving it for now, though it probably deserves the same guard. The import for `ActivityNotFoundException` is needed. A test should pin down that choosing option 1 with no matching activity leaves the activity running.